Two doc comments in TelreRixUiKt cite numbered decisions ("decision 22", "decision 81") that a reader has nothing to look up against. Strip those references so the comments make sense alone. The explanations themselves should stay as they are, since they still document the code's behaviour.

The Javadoc on shopNowButton explains that only the restart lambda in ComposeActionLambda's default branch names the button and none of its arguments is shown, so it draws nothing. It ends with "(decision 22)". The comment before TelreRixTimer says TelreRixComposables calls these functions on its own ConstraintLayout with a modifier already constrained, and it ends that parenthetical with "; decision 81". Those numbers point to some decision log a reader of this source has no way to follow. They add nothing the sentences don't already say, and they will go stale.

I'm only deleting the tags. The surrounding wording stays, and in the second comment the parenthetical still closes properly after I drop the "; decision 81" part. Nothing changes in code or signatures, so there is nothing to test beyond a compile check. Other files probably carry the same kind of decision tags and need a look as well.